The news journey test no longer matches the news list after the cards were reordered to put the heading first, in step with the other lists. It should check the first article's row as it now reads: title, then its detail line, then "Read more". It should still confirm that both articles are listed.

Today the test waits for "Lift upgrade", which comes from the second row. It then asserts one run of text: the first title, "Read more", then "Lifts 3 and 4" and "Lift upgrade" from the second row. That expectation rests on the old order of text in a row and on the second row being laid out at all. With the heading-first rows, the first card now reads "Rooftop garden opens", "Level 30", "Read more". The second row's text is probably no longer reliably next to it, or may not be rendered in the test viewport.

So I wait on the first title, which is the row I click next anyway, and assert that row's text in order. I check the second article by asserting that the RecyclerView adapter's getItemCount is 2, not by matching its text, so the test doesn't depend on layout or scrolling. I get rows before the wait so the count check and the click both use it. The click on btnReadArticle at position 0 and the NewsArticleFragment check stay as they are.